Running the WTZ import over ssh does not work as expected. The remote steps that make the script executable, run it, remove it and pack the results only partly run on the remote host. The chmod step is skipped entirely unless the adapter runs on Windows. An empty argument silently disappears from the generated command line, which shifts later arguments. A step that prints a lot can hang the adapter. I want each remote step to run entirely on the remote host on every platform, empty values to stay in place as arguments, and no step to stall on its own output.

Today each remote step is built as sshBase, then "cd tempDir; …", and handed to runExternalCommand, which on the non-Windows path probably runs it through a shell with -c. That local shell splits the string at the ';', so only "cd tempDir" travels over ssh. The chmod, ./wtz_import.sh, rm and tar then run on the local machine, in whatever directory the adapter started in. The tar '*' is also expanded locally. On top of that, chmod only runs when SystemUtils.IS_MS_WINDOWS is true, but the script needs its execute bit wherever it is run, so that guard is wrong.

My fix is to wrap everything after sshBase in double quotes, so the local shell passes "cd …; …" to ssh as a single argument and the remote shell does the splitting and the globbing. I also drop the Windows guard so chmod always runs. A sibling adapter could use a small helper that skips the quoting when the ssh command is empty. Here I keep the inline format calls next to the existing ones. Whether sshBase can ever be empty in this adapter still needs a look, because a quoted command with no ssh in front would not run as intended.

shellQuote returns the value unchanged when it is empty, so an empty value adds no word at all and every following positional argument moves up one place. It should return '' instead, and I will update the Javadoc, which currently describes that behaviour. Non-empty values keep the existing '\'' escaping.

runExternalCommand uses Runtime.exec and waits without reading anything, so a child that fills the stdout or stderr pipe blocks forever. I switch to a ProcessBuilder with redirectErrorStream(true) so there is only one stream to drain. I read that stream into a 4096-byte buffer until it returns -1, discard the bytes, and only then call waitFor. The existing finally block stays as it is. Adding InputStream to the imports covers this.

Tests should check that shellQuote("") gives '' and that "it's" gives 'it'\''s'. They should check that the built remote commands have the quoted form with the chmod step present regardless of platform. They should also check that a command writing well beyond a pipe buffer's worth of output to stderr still finishes.